The composable code across the UI module calls the composer through cryptic one-letter methods: f, S, l, f0, k, o0, b0, q, j, V, N, l0 and others. Someone reading WebViewContent's rendering, or the similar panel and avatar code, cannot tell a change check from a group start or a node creation without checking each call by hand. I want these calls to read as what they mean, such as changed, shouldExecute, startReplaceGroup, end, consume, skipToGroupEnd and rememberedValue, so the group and skip logic can be reviewed. Behaviour must not change.

Right now the WebViewContent body works out its dirty flags in two steps. If neither bit of 6 is set, it ORs in 4 when the padding changed and 2 when it did not, and it gets that answer from im.f(padding). It then gates the whole body on im.S(flags and 1, changed). Inside the body it emits a Box-like node through f0, then either k(nodeFactory) or o0 depending on the S property, and then a set of ComposerSetKt.set calls. After that comes a conditional loading indicator wrapped in b0/q group pairs, and finally a closing q(true) or, on the skip path, V(). The logic is sound, but the names hide it, and I can't quickly confirm that every b0 has a matching q(false).

The fix is to rename the composer's methods to their meaning-bearing names and update every call site: f→changed, S(…)→shouldExecute, l()→currentCompositionLocalMap, f0→startReusableNode, k→createNode, o0→useNode, b0→startReplaceGroup, j→consume, q→end, V→skipToGroupEnd. Other files need more of the same: d0→startRestartGroup, N→rememberedValue, l0→updateRememberedValue, and h→changedInstance. I'm renaming rather than wrapping the methods in helper extensions because wrappers would leave two vocabularies side by side. The S that is used as a property (the inserting check before createNode) is a different member from the S(…) method, so that one stays as it is.

The renaming has to happen on the composer class itself (im7, and what looks like a related cl7) and on every caller in the same step. A missed call site would fail to compile rather than misbehave, which is a help. Still, I need to search the whole project, because the same letters, f and j for example, are probably used on unrelated types and must not be touched. Group keys, flag arithmetic such as the 0x13 mask compared with 18, and the order of the calls all stay exactly the same.

A test should check that the group structure is balanced. With webviewLoading true and with it false, and with progressIndicatorColor both null and set, composition should succeed and a recomposition with unchanged padding should skip. With the padding changed, the body should run again and the indicator should appear only while loading.